In IxriVexFragment, the private helper that onViewCreated posts to the root view is named as if it scrolls to something once layout finishes. It actually starts a scroll FPS measurement. The misleading name confuses anyone reading the fragment's startup flow, and the helper should be renamed so it says what it does.

onViewCreated posts a task to binding?.root. The comment there already says the post defers FPS measurement until the root has been laid out. The posted helper, scrollToIxriVexOnLayout, does no scrolling. It reads binding when the task runs and calls startFpsMeasurement with binding?.viewRecycler and MeasureFpsUseCase.FpsMeasureType.SCROLL_NEAR_PLAY_END. A destroyed view therefore passes a null recycler. The name contradicts both the comment and the body, so renaming it to startScrollFpsMeasurement fixes the mismatch. Changing the behaviour to match the old name would be wrong.

The function is private, so the only changes are its declaration and the single call inside the post lambda. No other file refers to it. Behaviour stays exactly the same: the same deferred post, the same late read of binding, the same measure type. No new test is needed beyond the fragment still compiling and the existing tests passing.